The paged conversation list source no longer type-checks against the DAO relation helpers it relies on. Those helpers now take concrete `ArrayMap` collections, and the participants helper expects nullable list values. The source still declares its relation maps as plain `MutableMap` with non-null participant lists, so the build breaks. I want the source to compile against the current helper signatures. It should keep loading each conversation with its participants, pre-chat fields, high-watermark entries, active participants, last activity, records and links exactly as before, so paging through conversations keeps working.

Today the load in ConversationReadPagedListSource builds one map per relation before it walks the statement. The maps keyed by identifier blobs use ByteArrayWrapper keys, and the watermark maps use String keys. All of them are created as ArrayMap but declared through the MutableMap interface. The one exception is _collectionLastActivityEntry, which is already a LongSparseArray. A first pass over the rows collects the relation keys and the relation helpers fill the maps. A second pass then reads each row's collections back with getValue. The comment says getValue throws on a missing key, and the key is present because the first pass added every identifier.

The breakage comes from the helpers changing shape. Judging by the entry DAO, the relationship fetchers now take concrete ArrayMap or LongSparseArray parameters. The date-picker fetcher now carries nullable values. The participants fetcher that this source calls probably expects ArrayMap<ByteArrayWrapper, MutableList<DatabaseParticipantWithRelated>?>. Kotlin will not pass a MutableMap where an ArrayMap parameter is declared. Generic type arguments are invariant, so a map with non-null list values also does not satisfy a parameter whose value type is nullable. Both the declared type and the value type have to match exactly. The DAO's __db also becomes internal, which suggests this source probably reaches into ConversationDao_Impl for those helpers. That part still needs a look.

I will declare every relation map as ArrayMap rather than cast at the call sites. A cast from MutableMap to ArrayMap would compile but be unchecked noise. Declaring the concrete type costs nothing, because the instances were already ArrayMap. Only the participants map changes to a nullable value type. I leave the other maps' value types alone, since their helpers presumably still declare the value types these maps already use, nullable for the watermark entries and non-null lists elsewhere. I should confirm each helper's signature instead of assuming. The LongSparseArray for last activity stays as it is.

The nullable value type has a knock-on effect in the second pass. getValue on the participants map now returns MutableList<DatabaseParticipantWithRelated>?, but _tmpParticipantsCollection is a non-null MutableList. I assert with !! there. The assertion relies on the same invariant the comment already states: the first pass probably seeds a list for every identifier. If that is true, a null value never appears for a present key. If the two passes ever saw different rows, getValue would still throw for a missing key. A key present but mapped to null would now fail at the assertion instead of leaking a null into the conversation model. I prefer failing loudly here to silently substituting an empty list, because a null would mean the first pass and the fetch disagree.

Beyond this file, the entry DAO changes also have to land: internal visibility, the appendPlaceholders(this, size) calls, and the nullable map parameters. So do the terms-and-conditions field renames in ConversationDao_Impl, and DatabaseConversationWithRelated, which the source builds. I should check every other caller of the participants helper for the same nullable-value requirement.

A test should page conversations through this source and check each one's related data. Participants, pre-chat fields, inbound and outbound high-watermark entries, active participants, records and links should all come back attached to the right conversation. A conversation with no participant rows should end up with an empty participants list and no exception. That case pins down that the first pass seeds a non-null list for every key, which is what makes the !! hold.